The ProductHolder constructor in ProductListAdapter casts every findViewById result to its view type: LinearLayout, ImageView, TextView. The view lookups in the project's other adapters, view holders, activities and utilities do the same. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The project's view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ProductHolder, each field (productListLl, productIcon, productName, limitAmount, limitStage, productSlogan and score_01 through score_05) is assigned from itemView.findViewById with an explicit cast to the field's declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing. The inferred call still performs a checked cast at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I drop the casts and leave the ids and the field types alone.

The same pattern runs through the other adapters and holders and through ToastUtil. The activities use bindView, and I take it to be generic as well. That needs checking, because if bindView returns a plain View, removing its casts will not compile. Local declarations such as "LinearLayout ll =" in GalleryAdapter work the same way as field assignments. No behaviour changes, so no new test is needed beyond the project compiling and the list screens inflating as before. A quick check that ProductListAdapter's item layout still binds every view is enough.